Code outside the calendar cell class needs to read a cell's events, locate the event under a point, get the events area, work out the required height for a graphics context, and read the font metrics from the last paint. Today these are reachable only under internal names, or not at all, so callers elsewhere in the UI cannot use them.

CalendarCell already does this work internally. getEvents returns the event array, findEventBounds maps a Point to an event's Rectangle, getEventsArea gives the content rectangle, and getRequiredHeight(Graphics2D) computes the height. The paint path sets the protected fontMetrics field twice, first for the label font from pickFont and then, if the cell is not compact and has events, for the small font. Other code that works with cells probably expects different names for these operations: getCells, getSpanBounds, getContentBounds, computeHeight, and a metrics field. I will add these as thin public delegates rather than renaming or reimplementing the existing methods, so current callers are unaffected and no logic is duplicated.

For metrics, I will assign it right after every fontMetrics assignment in paint. That keeps it identical to fontMetrics, including the small-font case. Before the first paint it stays null, just like fontMetrics. One of the other changed files imports CalendarCell and CalendarPanel, but the call sites that use the new names still need checking. A test should show that each delegate returns the same result as the method it wraps, and that metrics equals fontMetrics after painting in both compact and non-compact mode.